The collection fragments compare server result codes against bare string literals like "1000" scattered through each screen. Some helper classes also carry meaningless "2"-suffixed names. We want shared, named result codes and descriptive class names, so the code is easier to read and keep consistent.

Right now CollectionFragment treats a reply as usable only when getCode() equals the literal "1000" and isSuccess() is true. Otherwise the list stays as it was. The sibling fragments follow the same pattern: VideoCollectionFragment and ClassCollectionFragment also test for "1022" when the login has expired. Because each screen repeats the literals, a typo or a change to the code value would silently break one screen. Also, the item click listener is called PostItemClickListener2, which says nothing about what it serves. I'll move the codes into a shared ResultCodes class in com.brarotec.api and compare against ResultCodes.CODE_1000 and CODE_1022. The comparison stays on the string via equals, so behaviour is unchanged.

PostItemClickListener2 becomes CollectionItemClickListener, and initListener has to use the new name. The UserRank "2" classes get "Rise" names in the same sweep. Other callers of these classes still need a look. The redundant casts on JsonParser.getParseBean can go as well. A test should check that a "1000"/success reply fills the list on page 1 and appends on later pages, and that any other code leaves the list untouched.